The singleton header item for the "next up" list is named `IdentityItemDiff`. That name describes how it compares items, not what it is. Readers of the binders and delegates can't tell which header it stands for. Give it a name that says what it represents, with no change in behaviour.

In `AdapterItemBinder`, view type 4 binds nothing and only casts the item to `IdentityItemDiff` as a type check. `HeaderItemDelegate` accepts index 0 when the item is an `IdentityItemDiff`, and another file imports it under the alias `PlaylistHeaderItem`. The object itself just matches on identity in `isSameItem` and `isContentSame`. So the name tells what its diff does, but not which header row it is. The alias in the other file shows that readers already needed a clearer name.

I'll rename the object to `NextUpHeaderItem` and leave its body alone. Then I'll update every import and reference: the cast here, the `accepts` check, and the aliased import. The alias can stay for now. Identity comparison doesn't change, so diffing and view-type mapping behave the same as before. A quick test should check that type 4 still casts cleanly and that `HeaderItemDelegate` index 0 still accepts the singleton. Any remaining uses of the old name probably still need a search.